On another member's profile screen, tapping the send-message button while offline does nothing: no message, no feedback. It should say the network is unavailable, using the app's usual network-error text, and open nothing. The same screen fails silently elsewhere too. A broken profile response gives no hint, a failed chat-server login error is thrown away, a "server data" error can leave the loading dialog up, the photo grid stays hidden once hidden, and a saved profile never stores the province. Users should see why an action failed, and the local copy should be complete.

The click handler that checks `ConnectionUtil.isConn` already sends message 36 with `getString(R.string.network_error)` when there is no connection. But `TddPayHandler` only handles 0, 1, 2 and 14, so 36 is dropped and the user sees nothing. Case 2 already dismisses the dialog and toasts `msg.obj`. I'll add `case 36:` as a fall-through into case 2 rather than copying that logic, and update the handler's Javadoc so it lists 36 as a toast message. The online branch reads `mFindFriendResponse`, which is filled in by an asynchronous lookup. A quick tap before that lookup finishes would probably hit a null. So I'm turning the bare `else` into `else if (mFindFriendResponse != null)`. The not-yet-loaded case stays a no-op, while the offline case still reports.

Several other failures on this screen are silent. When the chat-server login returns a non-zero `nRet`, `GetErrorDescriptionForErrCode` produces a description that is simply discarded. I'll keep that string and post it as message 2, so it shows through the same toast path and closes any open dialog. In the branch that shows "服务器数据异常！", the loading dialog isn't dismissed, so I'll call `DialogUtil.dismissDialog()` before the toast. When parsing the member data throws, the code only logs and breaks. I'll add a toast there so the user knows the profile couldn't load.

Two state bugs belong in the same pass. `UpdateDataModel` builds an UPDATE on `Personal` that omits `province`, so a refreshed profile keeps a stale province locally. The statement uses positional `?` parameters, so the new `province=?` has to go at the same position in the column list as `p.getProvince()` in the argument list: directly after `myImgs`. Any offset would silently write values into the wrong columns. The `Personal` table presumably already has a `province` column, since the model has a getter for it. That still needs a look in the table definition before relying on it. In the photo setup, `photo_post_select_grid_frame` is set to GONE when `mList` is null or empty but is never set back to VISIBLE. If this runs again after a refresh that brings photos, the grid stays hidden. Adding an explicit else that makes it visible fixes that.

Edge cases: message 2's handler calls `msg.obj.toString()`, so every sender must pass a non-null object. The network-error string is never null. For the login path I'm assuming `GetErrorDescriptionForErrCode` always returns a string, and that is worth checking. Falling through from 36 also dismisses the dialog, which is harmless when none is showing.

The test should sign in, open the profile for a known friend, and wait until `bt_right` is visible and `mFindFriendResponse` is set. That way it exercises the offline branch, not the not-yet-loaded guard. Then it clears the active network info, clicks `send_message_bt`, and asserts two things: a toast with `R.string.network_error` appears, and no activity is started. That pins down both halves of the fix: the user gets feedback, and no screen opens.